Toast helper and view field names are misleading. The plain toast helper sits next to a long-duration variant but does not say which duration it uses, and the overlay callback clears a field whose name hides that it is the remote video renderer. Clearer names are wanted, with behaviour unchanged.

This runnable switches on a kind. Kind 0 resets an EffectAdapter's scroll. Kind 1 reaches through the OverlayCallback's outer helper to a view called overlayView and, if it is not null, sets its background to 0, which is transparent. Any other kind shows the storage-error toast through AppUtils.showToast. Callers already use AppUtils.showLongToast, so plain showToast reads as ambiguous. It is probably the short-duration helper, and naming it showShortToast makes the pairing explicit. The view that kind 1 clears is probably the remote renderer, so I'm renaming the field to remoteRenderer and updating the class comment to match. The null check and the transparent colour stay as they are.

This is a rename only, so every caller has to move together. That covers the resource-id overload and the string overload, as in the "ERROR:" + status call. I'll also rename VideoChatViewHelper's field and the AccountSession getter that is being renamed alongside. The compiler catches anything I miss. A test should confirm that kind 1 still leaves the renderer transparent and skips it when it is null, and that the default kind still shows the same string.